On the cashing-loans menu screen, tapping a row does nothing useful: the click handler only looks up a nav controller and never opens the screen the row stands for. The list rows also cannot use the view's context to build their labels. The other menu screens are moving their history, card-info and balance loads out of direct repository calls in the fragment, and this screen should do the same. Rows should open their screens, and loading should behave as it does on those screens.

Right now `onViewCreated` starts three independent coroutines on `menuViewModel.viewModelScope`. They call `userRepository.loadHistory(now)`, `userRepository.loadCardInfo()` and `repository.loadBalance()` directly, with no ordering between them. The `MenuItemAdapter` is built with `{ it.findNavController() }`, which only fetches a controller and discards it, so a tap on a row navigates nowhere. The collector on `summaryStateFlow` submits `state.menuList` as a plain property, which means the rows cannot be built with the view's `Context`.

I want the fragment to delegate rather than reach into repositories. The history, card and balance loads go through loaders in `app.menu`, which the change-payment-amount and app-settings fragments are also being switched to. Row clicks go to a cashing-loans action handler that gets the fragment, so it can navigate. The state's menu list becomes a call that takes `view`. That matches the binder, which now builds the list from a view and a kind and then submits it. I keep the current structure: a single `now` captured before the loads, the adapter attached before collection starts, and collection on `viewLifecycleOwner.lifecycleScope`. The first, empty state still reaches an attached adapter, and `bindCard` still runs after each submit. The `1` passed to the handler needs a check against what the handler expects.

Tests should confirm that tapping each row opens the intended destination. They should also confirm that the history load receives the `now` taken at view creation, and that the list submitted for the initial empty state and for later states matches what the view-based builder produces.